The activity's result handling and menu handling compare against bare numbers: -1 for the result code and 16908332 for the menu item ID. A reader can't tell what these mean. They should read as the named Android constants so the code is clear and easier to maintain, with behaviour unchanged.

ActivityPatternImageSelection ignores any result in onActivityResult unless resultCode equals -1, which is Activity.RESULT_OK. onBackPressed sets -1 as the result. onOptionsItemSelected treats item ID 16908332 as the toolbar home button. All three are correct today, but the values are opaque. The same literals appear elsewhere in the codebase: PatternFragment, StickerFragment, CollageActivity and PipSelectionActivity1 all have magic numbers in similar places, so I'm cleaning those up together.

Because this class extends AppCompatActivity, I can use RESULT_OK directly without a qualifier or an import. For the menu ID, android.R.id.home is the platform resource and has the same value, not the appcompat R. Fragments don't inherit RESULT_OK, so they need Activity.RESULT_OK and an import of android.app.Activity. Nothing compiles differently, since the constants inline to the same values. A quick check is enough: back navigation via the toolbar, a cancelled pick that is ignored, and an OK pick that is handled.